In ColorChangeScreen, the local value that holds the switch's color configuration is named `switch`. That name reads like a Kotlin keyword and hides what the value is. Give it a clear, descriptive name so the composable is easier to read, with no change in how it looks or behaves.

ColorChangeScreen builds a SwitchDefaults.colors(...) value using switchSelectedColor for the checked track and border, plus some Material 3 unchecked-state settings. It stores this in a local `val switch` and passes it to the Switch as `colors = switch`. Kotlin allows `switch` as an identifier. Still, it looks like the Java keyword, and it suggests the value is the switch widget itself rather than its color scheme. Just below, the Switch composable sits next to it, which adds to the confusion. I am renaming the local to `switchColors` so it matches the `colors` parameter it feeds.

This is a purely local rename. The only use is the `colors =` argument, so both spots change together, and nothing in the SwitchDefaults.colors arguments changes. The Switch's modifier, onCheckedChange and checked binding to switchOnLight stay as they are. No new test is needed beyond confirming the screen still compiles and renders the switch with the same colors. Any existing UI or screenshot test should keep passing unchanged.